VS_DM_V currently hands back its result as one flat map in which each key is the matched members joined by "|" and each entry holds the value. Callers cannot tell which member belongs to which dimension without splitting strings. The result should be one record per matched cell, mapping each dimension's number to its member's number plus the money amount. The money field should have a predictable key whatever case the column name arrives in.

Right now fillBack just calls rs.asMap() and stores that, so the formula value is a map from pipe-joined member strings to values. That loses the dimension names and makes positional parsing the caller's job. I want each row kept as its own map. I walk rs.getRows() and, for every column in rs.getMetaData().getMetaDatas(), put the column name against row.getValue(col.getColIndex()). A LinkedHashMap keeps the columns in result-set order, and I size the outer list by rs.getCount(). The column name case probably depends on the database, so I compare against FacTabFieldDefEnum.FIELD_MONEY's field ignoring case and upper-case only that key with Locale.ENGLISH. That avoids locale surprises such as Turkish dotless i. Dimension column names stay as returned.

The value type changes from a map to a list of maps, so whatever consumes VSDmvFormula's value probably needs a look. Alongside this, the model lookup in VSDmvCalculate should filter bcm_model on "shownumber" rather than "model.shownumber". A test should check row count, per-row dimension keys, the FMONEY key with a lower-case column name, and an empty result set giving an empty list.